Images of type 11 do not get their bank information resolved. The code looks up each entry's fileId through the type lookup, but it throws the result away. The type 11 lookup then falls through to the bit-number path. Type 11 entries should get their bank from the fileId lookup, the same way type 17 already does.

In the loop over pack entries, a type 11 image calls ImageTypeLookup.find(entry.fileId) and ignores the return value. The bank-selection chain then handles only 17 (ImageLookupV2 by fileId) and 10 (ImageLookupByBit by bit number) explicitly. Everything else, including 11, falls into the default branch that maps by bit number through ImageLookupByBitV2. So type 11 ends up with a bank from the wrong table, keyed on the wrong value. The stray call reads like someone meant to wire it in and didn't.

I'll fold the lookup into the chain as its own first branch, assigning bank from ImageTypeLookup.find(entry.fileId). I'll delete the standalone call rather than keep it and reuse its result. That keeps all the bank mapping in one place, and the comment above it can then describe all four cases. How a null bank from this lookup is handled afterward still needs a look. A test should check that a type 11 entry's bank matches ImageTypeLookup for its fileId, and that types 10 and 17 are unchanged.